Notification priorities across the app are set with bare integers such as 0, 1 and 2, so a reader has to remember what each number means. They should be written as the named priority levels, making intent obvious and keeping behaviour exactly as it is now.

In DownloadNotifier, the ongoing "downloading" notification calls setPriority(0) and the finished "downloaded" notification calls setPriority(1). PlaybackService does the same with setPriority(2). These literals map to NotificationCompat's PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX, but nothing at the call sites says so. Someone tuning notification importance could easily misread or mistype a number. Swapping each literal for its matching constant keeps the values identical, so there is no runtime change, and the meaning becomes readable.

I am keeping the current levels rather than rethinking them. Downloads stay at default and high, and playback stays at max. Any change to how prominent these notifications are belongs in a separate decision. The setPriority calls in other files probably need the same treatment, so I'll search for remaining numeric setPriority arguments. There is no behaviour change to pin down in a test, beyond checking that the constants carry the same values as the literals they replace.